On the health profile screen, the checks for whether a profile is the user's own decide three things: hiding the relationship field, showing the postal code, and requiring the postal code. These should agree with how other screens, such as the medication record tab, identify the user's own profile. Today the screens can disagree.

Today HealthProfileFragment calls userProfileManager.isSelf in two places, each time with the profileId or null. The first call sets visibility. For the user's own profile it hides cbHealthProfileRelationshipParent and shows cbHealthProfileEditPostalcode, and other profiles get the reverse. The second call is in validation. The postal code is required only when the check passes and SignupField.fieldsFor(SignupFeatureDependency.current()) contains POSTALCODE. The format rule applies in every case. The medication record tab asks the same question through isOwner. Having several predicates for "is this the active profile" lets screens drift apart.

I'll switch both calls to isActiveProfileId, the predicate the medication tab is moving to. I'll keep passing null when the profile is missing, but I need to check how isActiveProfileId handles null, because that decides what a profile-less form shows. Any remaining isSelf callers still need a look. Tests should cover both profile types: own versus other for the two field visibilities, and postal code required only for the own profile with POSTALCODE enabled, while format validation still runs for everyone.